On the category select screen, the menu background behind the paged scroll pane drops out on the next frame after the pane is drawn. It should stay visible under the pane. Tests also need a simple way to check which colour the game draws at a given screen point.

Today GameJobsTest reads a pixel inline. It renders a frame with game.render(), calls ScreenUtils.getFrameBufferPixels with a hardcoded 720 to flip y, and masks each colour byte. MenuJobsTest now needs the same check at (20, 700) to confirm the background colour under the pane. So I'm moving that logic into GameDriver as a shared pixel(x, y). It renders through the same call(Callable) path the driver already uses. It flips y using Gdx.graphics.getHeight() rather than 720. It returns the three colour channels as ints 0–255, so assertions compare plain ints and assertArrayEquals works directly. Alpha is dropped because no check needs it.

The cause is in PagedScrollPane. It has no scroll bars, but fading is on by default. Fading leaves the batch colour transparent after the pane draws, so the background drawn first next frame vanishes. Turning off setFadeScrollBars fixes that in the pane's constructor, which is better than resetting the batch colour elsewhere. The new menu test should pin down the exact background RGB after entering the category screen. GameJobsTest drops its ScreenUtils import and switches to pixel().